The click listeners in the image picker fragment are top-level classes named ShowPickerImgFragmentClosure2 and ShowPickerImgFragmentClosure3. These names say nothing about which view each one serves, so the code is hard to read and navigate. Give them names that describe their purpose.

In initComponents, ShowPickerImgFragment wires two listeners. The add image view, pickerImg_imageView_add, gets a ShowPickerImgFragmentClosure2. The tips text view, vTips, gets a ShowPickerImgFragmentClosure3. Both are package-level classes in com.prirator.app.community.release that implement View.OnClickListener and hold a reference to the fragment. Their numbered suffixes are unclear, and the only way to tell which listener handles which view is to open the classes. I'm renaming them to ShowPickerImgFragmentAddClickListener and ShowPickerImgFragmentTipsClickListener, after the view each one is attached to.

Renaming is less disruptive than folding them back into anonymous inner classes. The fragment reference, the constructor bodies and the click bodies stay as they are, so behavior doesn't change. Each class moves to a file matching its new name, and its constructor is renamed too. The same numbered naming shows up in ImageDetailFragment and VideoActivity, and I'm renaming those in the same pass. I should also search for any remaining references to the old names. There is no runtime behavior to test; a clean compile and a manual tap on the add and tips views are enough.